The navigation layer screen no longer builds. Analytics and AppSettings have moved out of app.ui into their shared packages elsewhere in the project, and the unit type now exposes its distance and speed labels as properties instead of getter methods. The route-summary and speed-info bindings need to follow these moves so the fragment compiles and keeps showing the correct distance and speed units.

NavigationLayerFragment still imports Analytics and AppSettings from app.ui. In showRouteSummary and bindSpeedInfo it calls getDistanceUnit() and getSpeedUnit() on AppSettings.unitSettings.unit to fill distanceUnit, speedUnit, currentSpeedUnit and remainingDistanceUnit. Other fragments being moved to the new layout already import Analytics from app.analytics and AppSettings from common, and read unit.distanceUnit as a property. So the old imports and method calls are what breaks this file. The fix is to repoint the two imports and switch the four reads to distanceUnit and speedUnit. I am not adding compatibility shims in app.ui. That would leave two homes for the same singletons, and callers elsewhere have already moved.

I keep AppSettings.unitSettings.unit here because the bindings read a value once. GenerateRouteLayerFragment is different: it collected unitSettings as a flow and now collects settingsFlow. I still need to check that the common AppSettings exposes unitSettings with a unit field, and that UnitConverter.convert takes the same unit type. I also need to check whether app.ui still has other classes here, because TimeFormatter and the ext helpers are still imported from there. A UI or snapshot test should confirm that after a unit change, the summary and remaining-distance labels show the matching distance and speed strings.